The generated Gson type adapters, such as the one for TimestampInSecWindow, extend and cache an unclearly named base type, dwj, from an unnamed package instead of Gson's own TypeAdapter. That makes them hard to read and to build against the real Gson library. They should use Gson's TypeAdapter directly.

Today TimestampInSecWindow_GsonTypeAdapter imports unnamed.dwj, extends dwj<TimestampInSecWindow>, and holds a volatile dwj<TimestampInSec> field. That field is fetched from gson on first use and then shared by startAt and endAt. The class is really a Gson type adapter, so dwj should just be com.google.gson.TypeAdapter. I am swapping the import, the superclass and the cached field's type. The lazy lookup and its volatile, either-result-wins behavior stay as they are. I am not adding a local alias or wrapper class, because that would keep the same indirection under a new name.

The same substitution has to go across the sibling adapters: DeviceTimeData, DriverWaitingInfo (including its local adapter variables), PersonalTransportFeedbackDetailResponse and TripStatusInfo. Some files also call gson.a(...) or import unnamed.TypeAdapter, and those should become gson.getAdapter(...) and the Gson import. This file probably has a similar lookup call that needs a look. A test should round-trip a TimestampInSecWindow through Gson and confirm both timestamps serialize and parse unchanged.